In the student class screen, accepting a teacher's invitation leaves the confirmation dialog open after the acceptance is sent. Leaving the class also leaves the device's audio in speakerphone and in-call mode, which disturbs other apps' sound. Both should be cleaned up.

When the teacher's invitation arrives, a confirmDialog is shown. Its onRightClick handler only calls classProtoConnect.teacherInviteUserRs(dstUserId, srcUserId, 1L). It never closes the dialog, so it stays on screen after the student accepts, and a second tap can probably send the response again. I will dismiss the dialog first, then send the response. That ordering makes sure the UI clears even if the send call has trouble.

In the teardown block, which is probably onDestroy, the code unregisters headSetListener and EventBus but never resets audioManager. So the speakerphone flag and call mode that were set for the class stay active after the activity is gone. I will turn the speakerphone off and set the mode back to AudioManager.MODE_NORMAL. I will guard this with a null check, because audioManager may never have been set up. A test should check that the dialog closes on accept and that the audio mode is normal after the activity is destroyed.